When the screen running the progress animation is left and then returned to, the progress stays frozen at the value it had when the user left, and the run never finishes. It should carry on from where it stopped, so the user reaches the done state.

Right now onPause removes progressRunnable from handler so no ticks run while the screen is hidden, and the progress field keeps its value. Nothing ever posts the runnable again, though. After a pause and resume the progress sits still, and doneImage and the follow-up button never appear. I'm adding an onResume override that posts progressRunnable again after delayMillis, so it picks up from the kept progress instead of starting over. I call removeCallbacks before postDelayed so a pending tick is never queued twice. I don't want to restart the whole run from onCreate or reset the progress field, because the point is to continue from where it stopped.

One edge case matters here. If the run had already finished before the pause, doneImage is visible, and posting again could tick past the end. So I skip the repost in that case. onResume also runs on the first start, so that path needs a look to make sure the initial post isn't doubled. The removeCallbacks call should cover that. I'm assuming handler and progressRunnable are always set by the time onResume runs, even though onPause still guards against null, so that needs a look too. The test should build the activity, idle for a while, pause and stop it, idle again, then start and resume it, and finally idle long enough for the run to end. It should check that the typer text reads "Done" and that btnothers is visible.